The picker item button, which shows an icon, a name and a "new" marker, still builds its tap handling on an odd ItemGestureDetector from the unnamed package. It should use the platform's standard gesture detection, so the picker compiles against real dependencies and a tap on an item still reports and selects it.

Today the button keeps an ItemGestureDetector imported from the unnamed package and creates it in the constructor with the context and the button itself as the listener. That name is unclear and does not fit the project's own packages. Because the button already passes itself as the listener, it probably implements the standard gesture listener callbacks, so android.view.GestureDetector can take its place directly. I'll change the field type and the constructor call and drop the import. I should check that GestureDetector is imported from android.view, since the android.widget imports sit nearby. I should also confirm that onTouchEvent forwarding still works unchanged.

Other files move off unnamed types too. AutoImageView gets a two-argument constructor so it can be inflated from XML. A Robolectric test should pin down the behaviour. It builds a SoundStickersGridItemPicker with five items and checks that three go into the grid and two into the bottom row. It checks the name of the first item and the "new" marker on the first two items. It then sends a down and an up touch to one icon and asserts that the listener receives that exact item. Finally it checks that selectItem marks that button as selected and not the first one.